The location status mapper still uses an unclear null-check helper and the old flag accessor names. The location status view model needs to call it through the Mapper3 contract to turn each polled status into a screen Choice. Align the mapper, keeping the current flag-to-Choice result.

Today ItemStatusMapper exposes convert, checks its argument through a helper with the unclear name d53.f, and reads getFlagOne, getFlagTwo and getFlagThree from ParcelableFlags. The new Component2 view model calls mapper.map both on each emission and for the initial stateIn value, so the mapper has to answer to that name. The accessors on ParcelableFlags are probably being renamed to getFirstFlag, getSecondFlag and getThirdFlag in the same pass, and Mapper3 probably declares map, so both need a look to confirm they match. I use Intrinsics.checkNotNullParameter with the same "item" label, as the other files already do.

The decision table must not move. If the first flag is true, the third flag picks Second over First. If it is false, the second flag picks Fourth over Third. I reword the comment to the new names and keep the false/true example. A test should cover all four outcomes, including the false/true case giving Fourth, and should check that a null item still fails the check.